The Mine-tab job tests (interests, store, footprints, gold coins, settings, feedback/about, messages, share/report) each lean on a separate Mine-specific test base. That helper layer should go, so these tests share the project's common job-test base, with one set of helpers and less duplication to keep in step.

J41InterestTest extends MineJobTestBase today, as do its sibling J-tests for the Mine and Messages tabs. The helpers it uses, such as login(), waitFor, tap and follow, probably live in that intermediate class or the base above it. I want the general JobTestBase in com.brataren.mmiahotspot to carry them, so each test extends it directly and imports it. For this file, that means only the import and the superclass change. The test bodies stay as they are.

Other things move with it. J36MessagesTest calls resetClicks(), which becomes resetClickGuards(). J39FootprintTest gets a row(list, 1) helper in place of laying out the list and fetching the view holder by hand. J49ShareReportTest drops its own TestName rule and its dataDir override, which suggests the common base now handles per-test reply folders. Whether MineJobTestBase can be deleted, and whether every helper J41 calls exists on JobTestBase, still needs a check. The real test is that the J-suite compiles and passes. The waits tightened in J42 and J46 show that ordering of replies matters there.